On the moving-order detail screen, a single failed order-detail request during periodic refreshing ends the refresh for the rest of the screen's life. Also, when the map can't be obtained, setup continues after finish() and can crash. Polling should survive transient failures, and map setup should stop cleanly.

The refresh loop is an interval-style stream observed on Schedulers.io(), bound to ActivityEvent.DESTROY, that flatMaps each tick into getOrderDetail(requestParam.getParams()) and uses takeUntil to decide when to stop. An error from any inner request propagates through flatMap and terminates the whole chain, so one network hiccup kills polling. I want to contain the failure inside the flatMap by attaching onErrorResumeNext(Observable.empty()) to the inner call. That failed tick then emits nothing and the next tick retries. Putting retry or error handling on the outer stream would resubscribe or end the ticker instead, which is not what I want. A test should have one request fail and check that the next tick still fetches, and that takeUntil still ends polling.

In the map setup, when mapview.getMap() returns null the code calls finish() but keeps going. The custom style logic and anything after it would then use a null aMap. Returning right after finish() is the minimal fix.